The local account and post storage has several problems. Account passwords are written to the local database exactly as typed, and they should not be kept in clear. When the same post id exists in more than one category, saving, updating or deleting that post can act on, or attach prices to, the other category's row. Many queries also leave their cursors open, and some update paths only close the database in one branch. Wanted: passwords that are not readable in the store but can still be checked at login, post operations confined to the right category, and every cursor and database handle released.

Today the login helpers (the local sign-up entry, addLoginEntryFromServer and the password reset update) put the password straight into T1_Signup_password. getPassword hands that value back and LoginActivity compares it with equals. The account test now expects the stored value not to contain the password, while a correct password still matches and a wrong one does not. So I need a one-way stored form plus a check function that LoginActivity can call in place of equals, which means the check has to be public and static on DBHelper.

I am going with a random 16-byte salt and PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, stored as Base64 salt, a colon, then Base64 hash. The salt has to travel with the hash, and one text column is the simplest place for it, since then the schema does not change. The check splits at the first colon, recomputes with that salt and compares with MessageDigest.isEqual. A value with no colon returns false rather than throwing. Rows written earlier in the old format will fail that check, and how those are handled still needs a look. The hash routine wraps the password in String.valueOf so a null password, as a social login probably has, does not throw. A GeneralSecurityException becomes an IllegalStateException, because a missing standard algorithm is not something the caller can recover from. Base64 comes from android.util, so the test has to run under Robolectric.

The post code looks up T3_Post_db_id by T3_Post_id alone. In the update path and in the delete path that picks whichever row comes first, even though the delete statement itself already filters on T2_Category_db_id with catDBid. I will add the category to both lookups, using postCategoryDbId and catDBid, and bind the values as query arguments instead of concatenating them. The insert path is worse. It inserts a post and then re-selects by post id to find the new row, so the pricing children can land on a same-id post in another category. db.insert already returns the new row id, so I will use that and drop the re-query.

The resource cleanup is mostly mechanical, but two spots need care. In the update helpers db.close sits inside the "row found" branch, so when nothing matches the database stays open. I will move the close, together with a cursor close, after the branch. In places that reassign cursor to a second rawQuery, the first cursor has to be closed before it is replaced. Inner cursors in loops, such as cursor1 in the pricing list builder, need closing each time round. Where a method reads cursor.getCount() after db.close to decide between null and a result, I keep that order and close the cursor in each branch, because getCount is still needed there.

This goes with the other changes in progress. LoginActivity switches to passwordMatches. CartItemAdapter now deletes the cart row through deleteCartItem only after the server confirms. That helper is one of the places where c1 and cursor need closing.

The tests should pin down that the stored password does not contain the typed one, that passwordMatches accepts it and rejects a different password, and that a reset stores a value that matches the new password. For posts, a test should store the same post id under two categories, update and delete one of them, and check that the other and its pricing rows are untouched. It should also check that pricing for a newly inserted post hangs off the id that insert returned.